The atmospheric pressure the location screen derives from altitude is wrong for every altitude from about 3000 ft up. Above that height the value matches a spot roughly 1000 ft lower, so the gauge-to-absolute conversions in the PT chart are skewed for users at elevation. The pressure should follow the standard 1000 ft steps at all supported altitudes.

getAtmPressureFromAltitude takes the index as altitude cast to int divided by 1000. It then interpolates linearly between BaroPressurePer1000Ft at that index and the next one. The table has an extra value, 12.930, between 13.168 and 12.692. Every entry from index 4 on therefore sits one slot late. At 4000 ft the method returns 12.930 instead of 12.692, and everything above is shifted the same way, so the pressure reads too high. Below 4000 ft the first four entries are right, which is probably why this went unnoticed. The 2500 ft example in the comment uses indices 2 and 3, so it still gives 13.416.

The fix is to drop that stray value rather than adjust the index math, because the index math is correct for a uniform 1000 ft table. The array then has 18 entries, so index+1 stays in bounds only below 17000 ft, and the comment must say so. Negative altitudes behave as before. I should check whether any caller clamps altitude near the old limit, and whether screens that cached the old pressure refresh it. A test should pin 4000 ft to 12.692, an in-between value above 3000 ft, the unchanged 2500 ft result, and the new upper bound.